On Oreo and newer, tapping the stop action on the clipboard monitor's notification relaunches the monitor as a foreground service that never calls startForeground. This risks the system killing the app. The stop action should simply stop the running monitor, so clipboard text no longer opens popups.

When the notification's stop action fires, ClipboardMonitorReceiver builds an intent with the stopMonitor action. On Oreo and newer it passes that intent to startForegroundService, and older versions use startService. The monitor's stop path only calls stopForeground and stopSelf. It never calls startForeground, so on Oreo the foreground-start contract is broken. The code comment admits this and just hopes the service ends quickly. I could make the stop path call startForeground briefly before tearing down, but that is a dance for no purpose. Calling stopService on the running monitor is the direct fix. I'm leaving the pre-Oreo startService branch alone.

The test has to change with it. It can no longer expect a started service carrying the stopMonitor action. Instead it should check that a stop was requested for ClipboardMonitor, then destroy the monitor as the system would. It should then put new clipboard text such as " book " and confirm that no activity is launched.